When neighbouring market pages poll the same path, one page's tick should also fill the rows of the next page before that page runs its own tick. The market test does not check this sharing, so a regression could slip by unnoticed. Add coverage for it.

In the MarketTest loop over SOURCES, each page's tick is driven with idleFor of 30 seconds. The test then waits for the sorted codes b, c, a and checks the header "藏品编码 最新价格↑ 涨跌幅" before calling pointAtServer. Nothing checks the page that follows. When SOURCES[i + 1][0] equals SOURCES[i][0], both pages poll the same path, so the reply to page i's tick should probably reach page i + 1 too, before its own tick fires.

I'll add the check right after the header assertion and before pointAtServer. At that point page i + 1 has not ticked yet, so what it shows can only come from the shared reply. The guard has to stay inside the array bounds with i + 1 < SOURCES.length. It also skips i == 3, which is probably the last page before wrapping; for safety I still index with (i + 1) % 4. For the next page I only require containsAll of a, b and c, not order: its sort state may differ from the page just checked.